The food order test fails or waits forever when it runs late in the day. Tapping "今天" on the store's date screen is expected to open the time-wheel popup. But once today has no bookable slot left, the app shows an hour dialog instead. The test should accept either outcome so it passes at any time of day.

Right now the test taps "今天" in SelectDataAct and then waits until getLatestPopupWindow on the application's shadow is non-null. That assumes today always opens the time wheels. When no slot is left today, the app probably shows an hour-picking dialog rather than a popup window. In that case the wait never succeeds and the assertion fails, so the test depends on the time of day. I could freeze the clock, but that would touch more than this test, and the test should cover both paths the screen really takes anyway.

So I'll take ShadowDialog.getLatestDialog() before the tap, then wait for either a popup window or a latest dialog that differs from the saved one. Comparing against the earlier dialog matters because an older dialog left over from the form flow would otherwise satisfy the condition too early. I'll also update the comment to say today's slot can lead to the hour dialog. The rest of the flow stays the same: dates.finish() and the later total check.